When track info is requested but no item is pending, the progress dialog simply closes and the user gets no feedback. It looks as if the request was ignored. The dialog should still close, but the user should also be told that no track info is available.

Separately, the callbacks and runnables that fetch and show track info are anonymous inner classes buried deep in the request method. That makes them hard to read and hard to test. They should become classes of their own, and the info shown to users must not change.

Right now, requesting track info builds every callback inline. For a live stream with new HTML, a MetadataTask.Callback records the uri in lastBadHtml when the result is null or TrackInfo2.empty(), then calls showTrackInfo. For items that are not live streams, a TrackInfoTask.Callback clears trackInfoTask and gettingTrackInfo, then posts a Runnable that removes DLG_TRACK_INFO_PROGRESS and fills the trackInfo fields. The title falls back to trackItem.title when the fetched title is null or empty. The runnable then resets trackInfoScrollY to 0 and shows DLG_TRACK_INFO. A second runnable covers the early-return branch and fills the dialog with the item's title and blank artist, album and year. A third runnable, used when there is no pending item, only removes the progress dialog.

The user-facing gap is in that last case. Removing the progress dialog with nothing else leaves the user guessing, so the runnable for that path should also show a message. Since I'm replacing that runnable anyway, it makes sense to pull all five anonymous classes out into their own named classes. The request method would then just create them and hand them to the tasks and the handler.

Once these classes live outside the activity, they can't use its private members the way an inner class can. Two options come to mind. I could make fields like trackInfoTask, gettingTrackInfo and trackInfoScrollY package-visible, or turn showTrackInfo into a package-level instance method. The alternative is a small set of static accessors on the activity that take the activity as a parameter: one to apply an item's result through showTrackInfo, one to clear trackInfoTask and gettingTrackInfo, one to reset trackInfoScrollY, and one to call invalidateOptionsMenu. I prefer the accessors. They keep the fields and showTrackInfo unexposed, and each one names the single step a helper needs. The comment on the scroll reset keeps the reason visible: a new track's info opens scrolled to the top.

The helper classes have to keep every existing behaviour. The metadata listener must still set lastBadHtml on a null or empty result before showing info, so I need to check how it will reach that field. Each posted runnable must still remove the progress dialog before showing the info dialog. The title fallback to trackItem.title must stay. The early-return runnable must keep blank artist, album, year and shoutcast values and the item description. The calls that post to the handler stay guarded by handler != null, and the clearing of trackInfoTask and gettingTrackInfo before the early-return post stays where it is. Each helper holds the activity and the item, so the item a task reports on is the one captured when it started, as now.

Beyond this file, the four helper classes need to be written. They are constructed with the activity, plus the item for the three that need it. They must stay compatible with MetadataTask.Callback, TrackInfoCallback and the handler's Runnable. The callback variable moves from TrackInfoTask.Callback to TrackInfoCallback, so I should confirm that AssetInfoTask and the other task constructor accept that type. The message text for the no-item case probably needs a string resource, and I still need to check which one exists.

A test should check several things. A failed live-stream metadata fetch sets lastBadHtml and still shows the dialog. A successful fetch shows the fetched title, or the item title when the fetched one is empty, with the scroll position reset to 0. The early-return path shows the item title with blank fields. Requesting info with no pending item removes the progress dialog and shows a message. And with a null handler, nothing is posted and nothing crashes.